Airtable table names and the page size are written as raw literals in several places. The test helper builds its client with the string "Task", and the pagination test hard-codes 100 records per page. If a table is renamed or the page size changes, these copies drift apart quietly. Table names and the page size should each be defined in one place, and everything, tests included, should refer to that one place.

The `tasks()` helper in `TalentPoolHandlerTest` constructs `new AirtableClient("Task")` from a bare string. The test `mapEntryFindsMembershipAndTaskBeyondFirstPage` fills its first page with a loop that runs to 100. Both values are probably repeated in production code, so they can fall out of sync. The pagination test would then stop exercising the boundary it claims to test without failing. I'm introducing a `Table` enum in `com.syredex.enums` with `getTableName()`. I'm keeping the client's String constructor and passing `Table.TASK.getTableName()`, which holds the call-site churn down for now. Taking the enum directly in the constructor would be cleaner, but it would touch every caller at once.

For the page size, the loop should use `AirtableStub.PAGE_SIZE`. The records that sit beyond the first page then remain beyond it whatever that value is. I still need to check that `AirtableStub` and the production pagination agree on the value, and that other hard-coded table strings such as "Membership" are replaced too. The test should still prove that a membership and a task placed after a full page are found.